The test helpers repeat the same do-nothing ProgressListener, written out as an anonymous class, in the database setup and in several test classes. Tests need one shared silent listener for long-running tasks, so the copies stop drifting and new tests can simply reuse it.

Today TestDatabase.open passes an inline anonymous ProgressListener with four empty methods to DatabaseManager.initialize. InvoiceTest and AccountingTest each declare their own private static QUIET with the same body. ReceiptTest builds yet another inline copy for ReceiptRepository.processAll. That makes four identical listeners. If ProgressListener ever gains a method, every copy has to be edited.

Every one of these tests already calls TestDatabase.open in its setup, so TestDatabase is the natural place for a single static final listener. I'll make it package-visible rather than public, since the test classes are probably in the same package. This means open hands that shared instance to initialize, and InvoiceTest and AccountingTest drop their private fields and refer to TestDatabase.QUIET. ReceiptTest does the same for processAll. The listener has no state, so sharing one instance across tests is harmless. Behaviour doesn't change, so the existing tests passing unchanged is the check.